In EDLDataGroupsProjector there are explicit casts that do nothing: one on the int arrays returned by stringToIntArray(...).get(), and one on the collection returned by getTagList(). They add noise and hide the real types. The cleanup should leave behaviour exactly as it is, which matches the tidy-up happening across the other projectors.

In EDLDataGroupsProjector, the two stringToIntArray(...).get() calls in the code-point comparison each get a cast to int[]. Those calls probably already return int[], because the other projectors drop the same kind of cast on Optional.get() and unwrap() results. The same goes for the cast to Collection on comFile.getTagList(). These casts compile to nothing and only make readers wonder whether the types differ. I am removing the three casts and leaving everything else alone. The length guard, the bit-string loop, the setLDSVersion/setTagList order and the joined tag string all stay as they are.

I am keeping the (String) cast on joinCollectionItems(tags).unwrap() for now. It works on a raw Collection, so I still need to check its return type before I call that cast redundant. If the compiler accepts the change without new errors or unchecked warnings, that is the check I need. The existing projector tests should keep passing unchanged, in particular the ones covering the per-position match bits and the joined tag list.